The countdown code in SlowGameActivity is hard to read because its names don't say what they hold. The parsed number shown on the timer is stored in a variable called answermilioni. That name has nothing to do with seconds. The resume method onREsumeTimer takes parameters named timerInLong and leftoverMiliseconds, but they are really the total duration and the tick interval passed to CountDownTimer. Anyone touching the timer or its 25-second warning and 1-second failure checks has to work out what each value means. Please rename these so the code says what it does. Game behaviour must stay exactly the same.

There are two timer blocks in the activity: the main CountDownTimer and the one built in onREsumeTimer. Both have nearly the same onTick body, except that the one in onREsumeTimer also stores millisUntilFinished in miliseconds. It writes millisUntilFinished / 1000 into timerInsertText, then reads that text back and parses it into an Integer called answermilioni. If the value equals 25, it shows the "time running out" Toast. Otherwise, if it equals 1, it calls failedLevel on the SlowGFragment, hides clockimageview and timerInsertText, and calls timerCancel. In either case it then passes the value to rotateBottomButtons. The value is plainly the number of whole seconds on screen, so I'll call it seconds in both blocks.

The onREsumeTimer signature is the more misleading part. Its parameters are timerInLong and leftoverMiliseconds, and they go straight into new CountDownTimer(...) as the total duration and the tick interval. "leftoverMiliseconds" sounds like the remaining time, but it is actually the interval. The remaining time is tracked separately in the miliseconds field, which onTick updates. I'll name the parameters millisInFuture and countDownInterval, matching CountDownTimer's own terms, so a reader can check each argument against the constructor. I could also fold the shared part of the onTick body into a helper, since it is repeated in both timers. I'll hold off on that. This is meant to be a pure rename with no change in control flow, and merging the two blocks would touch the failure path's timing and visibility handling.

Edge cases: only local and parameter names change. Java matches arguments by position, so callers of onREsumeTimer need no changes. Callers probably pass the saved remaining milliseconds and an interval, but it is worth checking that the arguments really arrive in duration-then-interval order. If they don't, the new names would be wrong. The method name onREsumeTimer keeps its odd capitalisation, because renaming it would mean updating callers. The parse-back-from-text approach stays as it is. The 25 and 1 checks, the early return when timerInsertText isn't visible, and the empty onFinish all stay unchanged.

In SlowGFragment I'm making the matching renames. rightAnswerCount becomes secondsLeft, since it holds the timer text passed to careRightScore. The TAG string becomes "SlowGFragment" to match the class. The dialog's TextView textsendayeesh becomes textView. No tests should change behaviour. A test would still pin down that the 25-second Toast fires once, that failedLevel runs and the timer views hide at 1, and that resuming continues from the saved remaining time.